Calls that open the shared preferences file "xxoo" pass a bare 0 as the mode, so readers have to recall what 0 means. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour or stored data.

In this billing listener, every purchase in the PURCHASED state writes "is_pro" into the "xxoo" preferences opened with mode 0. The same bare 0 appears in the activities and the Robolectric tests that read and write this file. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. Readers just no longer have to decode the literal. I am leaving the file name and keys alone, because renaming them would orphan values already stored on devices.

This class is not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The Java and Kotlin activities already inherit MODE_PRIVATE and can use it unqualified. The test classes need the same import. I am also tidying nearby literals of the same kind: the milliseconds-per-day divisor becomes DateUtils.DAY_IN_MILLIS and the WebView's 0x00000000 background becomes Color.TRANSPARENT. Because behaviour stays the same, the existing tests should pass unchanged. They should still show the app and the test code sharing one preferences file.